When the timer fires with no sound selected, the sound service has nothing to play but keeps running, so the wake lock stays held and the device cannot sleep. The service should stop on its own in that case and let the device sleep normally.

Right now onStartCommand calls startMediaPlayer inside a try that swallows any exception, then returns START_STICKY no matter what happened. When nothing is selected, mediaPlayer stays null, yet the service stays alive. Its wake lock is released only in onDestroy, so it stays held indefinitely. The sticky restart also ignores the intent, so it ends up in the same state. The simplest fix is to check mediaPlayer right after the start attempt and call stopSelf when it is null. That routes teardown through onDestroy, which already handles releasing the lock, rather than copying that cleanup into onStartCommand.

Because the service can now be destroyed almost immediately, onDestroy should also unregister mPhoneStateListener from mTelephonyManager with LISTEN_NONE, guarded by a null check. Otherwise the listener outlives the service. A test should start the service with ISTIMERSTART true and nothing selected. It should then assert that the service stopped itself and, after destroy, that the latest wake lock is no longer held and that ISTIMERSTART reads false.